When the app hits an uncaught exception, the crash handler shows an "Unfortunately, … has stopped" dialog on a live Activity. Closing that dialog, though, leaves the app running with a dead thread. When no dialog can be shown, the handler just logs and returns. The process should end once the user closes the dialog, and right away when no dialog is possible, so the app never lingers half-broken.

Today the handler builds an AlertDialog on a new thread that runs its own Looper. It shows the dialog only when the context is an Activity that is neither destroyed nor finishing. In every other case it logs "Activity finished" or does nothing, and then calls Looper.loop(). The comment at the end of the handler says outright that nothing ends the process or passes the throwable on. So after a crash the process stays alive with its original thread dead. I want a single exit point for the dialog case. An OnDismissListener fires for either button and for any programmatic dismiss, so I will kill the process there with Process.killProcess(Process.myPid()) rather than in each button callback.

Where no dialog is shown, meaning a finishing or destroyed Activity or a context that is not an Activity, I kill the process immediately. Otherwise Looper.loop() would keep a thread spinning with nothing to dismiss. I also need to update both comments to match the new behaviour. A test should check that dismissing the dialog ends the process, and that a non-Activity context or a finishing Activity ends it without showing anything.